The generated binding classes for our layouts (today's confirmation screen, treatment list, reminder and unit items, measurement chart, one-time dialog and others) ignore the app-wide default data binding component. Their plain `inflate` and `bind` methods always hand a null component to the deprecated overloads. Any binding adapters supplied through a default component therefore never reach views created this way. Those views behave differently from ones inflated through `DataBindingUtil`. Every binding class should honour the default component consistently.

In every binding class, each non-deprecated entry point follows the same pattern: the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind`. Each one reads `f.a` into an unused `DataBinderMapperImpl` local and then delegates to the deprecated component-taking overload with `null`. The comment says the read ensures the default mapper is initialized. The name `f` is unclear, and the local is never used afterwards. The real problem is the `null`. Whatever component was registered as the default is thrown away, so views created through these shortcuts miss any adapters that component supplies.

I'll delegate with `DataBindingUtil.getDefaultComponent()` instead, which is probably the library's own behaviour for these shortcuts. That also removes the need for the odd field read and both imports. The alternative the code suggests, keeping `null` and relying on the mapper read, never picks up a registered component, so it doesn't fix anything. When no default component has been set, `getDefaultComponent()` probably returns null. The behaviour in that case then stays as it was. The deprecated overloads that take an explicit component stay untouched, and callers passing their own component are unaffected.

The same edit has to go into every generated binding class, not just this one, including ones I haven't touched yet. The Javadoc and inline comments that talk about "a null component" need rewording. It's worth searching the project for any remaining `f.a` reads. A test should set a default component and then create a binding through each of the three shortcuts. It should check that the component the binding ends up with is that default. A second case should confirm that, with no default set, inflation and binding still produce the expected binding class.